The upload result type is named UploadResult2, which tells nobody what it is and suggests an older variant exists next to it. Every implementer of the upload callback has to write that name in its result handler. We want the type to have a clear, descriptive name, UploadOutcome, used everywhere uploads report results. Upload behaviour must not change.

HttpUploader reports through listener?.onResult with three cases. A 2xx response code gives Success(). Any other code gives Failure carrying IOException("HTTP $responseCode"). Exceptions are sorted by kind. The retryable ones retry until tryCount equals RETRY_LIMIT and then give NetworkError. UnknownHostException and NoRouteToHostException give NetworkError straight away. Other IOExceptions give Failure. Anything else gives Failure and is also sent to crashReporter.logError. None of that logic needs to move. The only problem is the type's name.

I will rename rather than add a typealias. An alias would keep the confusing name in use, and the goal is to remove it. The shapes stay exactly as they are: Success is still constructed with parentheses, Failure still wraps the exception, and NetworkError is still referenced as a singleton. The onResult signature in the Java UploadClient.UploadCallback interface has to change in the same step, along with the type's own declaration, every callback implementation and any code that matches on the cases. Those probably live in several other files, so I will search for every remaining UploadResult2 reference. Since this is a rename only, a test should confirm the existing mapping still holds under the new name: 2xx gives Success, a non-2xx code gives Failure with the "HTTP <code>" message, an unknown host gives NetworkError, and exhausting retries gives NetworkError.